Every activity and fragment that asks for runtime permissions carries its own copy of the code that picks and runs the "granted" or "denied" callback for a request code. The copies have drifted: some differ on empty results, one skips the superclass call. I want one shared behavior so permission handling stays consistent and easier to maintain.

In GroupInfoFragment, onRequestPermissionsResult calls super, then checks whether grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. If so, it runs the runnable stored in allowablePermissionRunnables for requestCode. Otherwise it runs the one in disallowablePermissionRunnables. A missing runnable is skipped. The same logic is copied across many activities and fragments in slightly different forms. MyFragment only runs the denied runnable when grantResults is non-empty, so an empty array (a cancelled request) does nothing there. CreatePkActivity never calls super.

I'll put this logic in a static helper on BaseActivity that takes both maps, the request code and grantResults. It has to be static because the fragments don't extend BaseActivity and can't inherit an instance method, so GroupInfoFragment needs an import of BaseActivity. An empty result array is one real difference between the copies. Most send it to the denied runnable, and MyFragment ignores it, so the helper has to pick one on purpose. I'll also add the missing super call in CreatePkActivity. A test should check three cases: a granted result runs only the allow runnable; a denied or empty result follows the chosen rule; an unregistered request code runs nothing and does not throw.